When a series' metadata answers late, the episode screen never gets its first focus. The one-time attempt fires before the episodes and play button exist, and then counts as done anyway. Nothing is focused, so a remote user has to hunt for focus. The screen should still focus the play button, or the remembered item, once it appears.

InitialFocusEffect runs when focusApplied is not TRUE. If there is a savedFocusKey, it tries focusRestorer.restore(). Otherwise, or if that fails, it calls FocusHandle.requestFocus(playFocus) when hasPlay holds. It then sets focusApplied to TRUE no matter what happened. When the meta is slow, neither target is laid out yet, so both attempts do nothing, yet the flag still closes the door on any retry. The fix is to keep the outcome: store requestFocus's result in the same boolean as the restore result, and set focusApplied only when something actually took focus. The effect then runs again on a later pass, probably once the episodes arrive, and tries again. Once focus lands it still happens only once, so later recompositions won't steal focus from the user.

The dialog dismiss callbacks (EpisodeDialogDismiss and DismissAction) should also call restore() so focus returns to where each dialog was opened. The test should delay the series meta and assert that "Play S1 E1" holds focus. It should also check that closing Synopsis, the episode details and the upcoming notice returns focus to their origin.